The statement-binding code in the dispatching lambda no longer builds against the current query and record types, and one branch would cast the wrong capture. Binding a legacy prescription with no encounter should write NULL for the encounter id. Binding a product administration should read its column adapters from the query object that actually owns the database adapters. The pet query case should accept any pet query. These statements need to bind correctly so that inserts and selects work again.

The pet query case in bindStatement casts secondCapture to a bare PetQuery, but PetQuery is now generic, so I need the star-projected PetQuery<*>. The argument and cutoff accessors are defined on PetQuery<*>, so reading parameters.argument keeps working. The legacy prescription branch calls prescriptionLegacy.encounterId.toLong(), which no longer compiles because encounterId is nullable. Changing it to encounterId?.toLong() lets bindLong write NULL when there is no encounter. That is the same null handling the comment in case 18 already relies on, so I'd rather match it than invent a sentinel value.

The fallback branch, which handles caseIndex 29 and any index no earlier branch matches, casts firstCapture to CountryPickerViewModel and then reads adapters.database.productAdministrationAdapter. That view model is the wrong owner for the table adapters. The query object is, so the cast should be to ConditionQueries. I still need to check that ConditionQueries exposes database with a productAdministrationAdapter, and that the caller building case 29 really captures a ConditionQueries first. If it doesn't, the only change is which ClassCastException gets thrown. The comment says other capture types still fail there, and that stays true.

The adapter names used throughout this file now come from app.query, so I import them from there. The per-table column adapters encode dates as text and enums by name. I need to confirm that the lowercase names I import actually resolve to those definitions.

Tests should cover three things. A legacy prescription with a null encounterId should bind NULL at index 4 and a real id otherwise. Case 29 with a ConditionQueries capture should bind recordId at index 1. Case 18 should take a PetQuery of any type argument, with a null argument binding NULL.